The app utility class carries database pass-throughs for loading an item, loading the Content row, and checking whether a user is logged in. They duplicate what the database layer already offers and blur where data access lives. The utility class should hold only data helpers, with no database access.

Today AppUtils.loadItem(guid) and AppUtils.loadContent() do nothing but forward to DB.loadItem and DB.loadContent. Two names for the same read mean some call sites probably go through the utility class and others go to DB directly. AppUtils.isLogged() is the one piece with logic of its own: a user counts as logged in when the Content row exists and its user token is non-null and non-empty, since logout clears the token. I want AppUtils to keep pure helpers such as extractAttributes and to drop these three methods, rather than keep them as deprecated aliases.

Every caller of the three methods still needs a look. The load calls can point straight at DB. isLogged is the harder case. Whoever takes it over must keep the exact check: a missing Content row, a null token and an empty token all mean logged out. If that check is copied inline at each caller, one copy may drop the empty-string case, so it should live in one place. A test should cover all three of those logged-out cases and a non-empty token as logged in.